In the red packet cover pager, swiping back and forth sometimes shows the wrong cover on a page. A page can show another page's remote body image as its top background. The default page (position 0) can also keep a remote overlay left over from a recycled view. This happens because recycled view holders still receive image loads that finished late. Each page should always show only its own cover, or the bundled default. Stale images must never flash in or stay after scrolling.

Today, for each cover page, onBindViewHolder starts a Glide load of redPacketCoverList[position - 1].bodyUrl into an anonymous SimpleTarget. When that load finishes, the target sets the result as the background of upperFrame. Nothing keeps a reference to that target, so when the holder is rebound to another position, the earlier request is still live. If it finishes later, it overwrites whatever the new bind set, including the bundled message_red_packet_dialog_bg_up on page 0. The exclusive layout has the same problem. Position 0 loads the bundled overlay into exclusiveOverlayUrl but leaves any background a previous remote bind may have set there. Other positions never cancel the Glide request tied to that view.

My fix is to keep the upperFrame target on the ViewHolder as a nullable field. In each bind, just before the upperFrame branch, I clear it through Glide, then store the new target returned by into(). Clearing a null target is fine on the first bind. For the exclusive frame, I clear Glide's request on exclusiveOverlayUrl before starting the remote loads. On position 0 I null out its background so leftover remote content does not show under the bundled overlay. I would rather track targets per holder than add something like a position check inside the callback, because cancelling also stops wasted work.

The exclusive body-URL target is still anonymous and not tracked, so a late load there could probably still land on the wrong page. That needs a look. A test should scroll quickly between page 0 and a remote page with slow image responses. It should check that page 0 ends up showing only bundled drawables, and each remote page only its own URL.